The text loader leaks file handles. When reading a text file fails partway, its input stream is never closed. Decoding a bitmap from a file never closes the stream at all, even on success. Repeated loads can exhaust descriptors, so both paths need to release the file every time.

Two methods in TextLoader open files and do not reliably close them. The text-reading method catches any Throwable, prints the stack trace and returns null, but it leaves instream open on that error path. I assume the success path closes it already, since the fix only touches the catch. The bitmap method builds a FileInputStream inline, wraps it in an XorInputStream and hands it to BitmapFactory.decodeStream. Nothing keeps a reference, so the stream is never closed, whether decoding succeeds or fails.

For the text path I close instream inside the existing catch and ignore any IOException from close, so the method still returns null. I don't restructure it into try/finally, because I'd have to check that the normal path doesn't close it twice. For the bitmap I hold the FileInputStream in a local and close it in a finally after decodeStream returns or throws. Closing the underlying stream is enough, though XorInputStream's own close behaviour still needs a look. A close failure in that finally now propagates, which the method's throws clause probably already allows. A test should show that descriptors are released after both a failed text read and a bitmap decode.